When an end date such as "3-2-0" or "10-2-0" is checked against a begin date, every "0" in the end string is turned into "7", not only the final day. Months like 10 or 20 become corrupted. Only the trailing day should be remapped, so next-day detection works correctly.

In AddDeviceModel, when both date strings contain "-" and both time strings contain ":", an endTimeMMWWDD that ends in "0" has String.replace("0", "7") applied to it. That replaces every occurrence of "0". For "3-2-0" the result happens to be right. For any end value with another zero, such as "10-2-0", it becomes "17-2-7". The later step strips "-" and compares the parts as integers, requiring a difference of exactly 1, so a corrupted month or week field probably breaks the next-day check or gives a false match.

I only want the final character changed, so I will drop the last character and append "7" instead of using a global replace. A regex replacement anchored at the end would also work, but the endsWith guard already makes the simple version correct. I'll update the comment to say that only the trailing "0" is remapped. Tests should cover "3-2-0" becoming "3-2-7" against "3-2-6", and "10-2-0" keeping its leading "10".